The phone ignores the display schedule set in the device configuration. Values for the days the display stays off, the time it turns on, how long it stays on, and the idle timeout are never picked up from the vendor, common or enterprise configuration, so the power-save screen does not follow what administrators configured. The phone should honour these four settings.

The method just below isInEMCCMode resolves numbered configuration items in a switch. Each case reads one getter from vendorConfig, commonConfig and enterpriseConfig, keeps the prior value when a config is null, and sets a defaultVal. Cases 12 to 15 have no entries today, so daysDisplayNotActive, displayOnTime, displayOnDuration and displayIdleTimeout are probably never taken from the configuration at all. On top of that, ScreenSaveProperty currently marks every weekday as not active and does not evaluate the text it receives. I need to check that the caller really maps indices 12 to 15 to these four properties. I will add the cases in exactly the form of the neighbouring ones, such as case 18, with defaultVal set to "". An empty or malformed value then reaches ScreenSaveProperty, which falls back to its own defaults through isValidTime. A missing days text falls back to DAYS_NOT_ACTIVE_DEFAULT. That keeps the defaults in one place instead of duplicating them here.

ScreenSaveProperty also needs work. It has to parse the days list, where "1,7" means Sunday and Saturday, and it has to turn "HH:mm" into milliseconds for the on-duration and the idle timeout. The test puts these values in vendorConfig: tomorrow's weekday as the inactive day, on at 00:00 for 24:00, and an idle timeout of 00:10. It should then assert an idle duration of 600000 ms, that today is an on day, that the current time is within the active time, that the inactive-days text is not empty, and that device.prefs.lcdenabled is true.